The toolbar controller that drives back, finish, navigate and close actions reaches its hosting activity through explicit getter-call syntax. This no longer matches how the controller base class exposes that activity, so this controller falls out of step with the rest of the app's Kotlin API. I want it to use the activity the way the base class now offers it, so the module builds and matches the surrounding code. Toolbar behaviour must not change: back, finish, navigate with the fade transition, and the close fallback should work exactly as before.

Today M3SimpleController reaches its activity through getActivity()?.get() everywhere. That includes the BACK and FINISH branches of the actionOnBack switch and the close handler's fallback when closeListener is null. It also includes navigate, which builds the Intent from the application context, starts the activity and applies the fade overrideTransition, and cleanNavigate, which finishes after navigating. The result is a nullable weak reference that is dereferenced on each use, so a missing activity makes most calls a silent no-op, although building the Intent in navigate from a null context would throw.

The base ToolbarBaseController probably now declares the activity as a Kotlin property named activity, holding a weak reference. Kotlin code is meant to read that as activity, not call getActivity(), and the explicit call is likely what stops this file from compiling. Other places are being brought in line the same way, for example setMenuVisible(false) becoming menuVisible = false, and the overrideTransition callers moving to enterAnim/exitAnim. I could add a getActivity() function back to the base class, but that would probably clash with the JVM getter the property already produces, and it would keep an un-idiomatic form alive. Switching every call site here to activity?.get() is the smaller and cleaner fix. I keep the ?. chain so a cleared reference still does nothing in the back, finish and close paths. The overrideTransition call in navigate already uses enterAnim/exitAnim, so only its receiver changes, and it still follows startActivity.

I still need to check any other controller or subclass that calls getActivity() on the toolbar base. A test should pin down four things. BACK dispatches onBackPressed and FINISH finishes. The close button calls closeListener when one is set and otherwise falls back to back. NAVIGATE starts the target with CLEAR_TOP and NEW_TASK plus the redirect extras, and cleanNavigate also finishes the current activity. Finally, with a cleared activity reference, none of these paths throws.